HomeInspectionDetailActivity reads a "DeliverDetailDto" parcelable from the intent extras into a local that nothing ever uses, and keeps an import only for that. It is dead code that adds clutter and lint warnings. Tidy it up without changing how the screen behaves.

When the activity reads its extras, it pulls AddCheckBody, HouseInfoDetailDto, HouseInfoDto and SpaceDto into fields. It also reads "DeliverDetailDto" into a local deliverDetailDto. That local is never read again, so the unparcelling does nothing useful. I am deleting that statement and the DeliverDetailDto import that existed only for it. I am not turning the value into a field, because no code here consumes it, and a field would only move the dead value elsewhere. The remaining extras keep the same keys and assignments, so the screen's behaviour stays the same.

Callers may still put "DeliverDetailDto" into the bundle. That is harmless, because unread keys are ignored, so I leave the senders alone for now. They probably deserve a later look. This pass also covers similar cleanups in other files, which fold redundant temporaries and drop ignored calls. None of them needs a new test. Running the existing inspection flow is enough to confirm that the detail screen still opens with the data it is given.